Several service and utility methods store a result in a local variable only to return it on the next line. This is a common static-analysis warning and it adds clutter. These methods should return their values directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

In ConfigServiceImpl, findPropertyValueList and getPropertyList each call myPropertyValueMapper, put the result in a local named list, and return it right away. The variable does nothing. It adds no null handling, no copying and no logging, so returning the mapper call directly changes nothing the caller sees. Whatever the mapper returns, including null or an empty list, still goes straight through. I am not wrapping or defensively copying the list. That would change semantics and is outside the scope of this cleanup.

The same pattern shows up elsewhere. SessionUtils.getUser and getComponents cast a session attribute into a local and then return it. Those methods keep their cast and still return null when nothing is stored. CustomerController has nested duplicate isNotBlank checks and a doubled `customers = customers =` assignment, both of which collapse without changing logic. No new tests are needed. The existing tests for these methods should keep passing unchanged.